The datacard recharge fragment's Rx callback classes, including DatacardIntegerHandler, implement an interface with an unclear name, i.d.c_2, instead of RxJava's standard single-argument action. They should use the real RxJava callback type so subscriptions compile against the library directly and stay readable.

Right now DatacardIntegerHandler implements i.d.c_2, and its static create factory returns that same type. It holds the RechargeDatacardFragment and, per its doc comment, forwards an Integer emission to it and throws ClassCastException on any other type. The unclear interface name hides what the handler is: a one-argument Rx callback whose call(Object) method matches rx.functions.Action1. I am switching the implemented interface and the create return type to rx.functions.Action1. That is better than adding an adapter or alias, because the call signature already fits and the handler then plugs straight into subscribe. The cast and the forwarding stay unchanged.

The sibling datacard handlers (Pair, Void, Dismiss, Refresh, Text, Error, Throwable, TextError, Response, Series, TextChange) need the same edit. The TextChange handler also needs its unclear rxbinding cast target replaced with TextViewTextChangeEvent. The callers that pass these handlers to subscribe probably still need a look to confirm they compile. A test should check that create returns an Action1 and that call with a non-Integer still throws ClassCastException.